The W10 widget is loading its background images from the wrong string table in StringTables. Its preload sequence should draw from the table meant for this widget, so that each stage fetches the intended image at the widget's size and the widget content renders correctly.

In AppWidgetProviderW10.updateWidgetContent, the code works out width and height from the options, using GradientHelper with fallbacks of 240/490 and 190/97. It then takes its image table from StringTables.strings. For as long as stage is below 7, it passes strArr[stage] to WeatherUtils.preloadImage, and WidgetUpdateCallback carries that same array forward. The problem is that this provider should be reading a different table, strings1. My fix is to point the local array at StringTables.strings1, which keeps the sizing, the callback wiring and the stage guard unchanged.

I don't want to index into another table or move the stage logic, because then the two would drift apart. The callback gets the same array as the preload call, so switching the one reference fixes both. I still need to check that strings1 exists and has at least seven entries, since the stage guard indexes up to 6. A test should confirm that stage-n preloads use strings1[n] and that the callback receives strings1.